Several call sites in the chart code cast values to types they already have. Examples include `(DataSet)` on results of `getDataSetByType(...).get(0)`, `(IPlotOptions)`, `(double)`, `(float)` and `(ZChart)`. These casts add noise and trigger compiler and IDE warnings. Please remove them without changing any behaviour.

In the Sankey data manager, both the rendering path that fetches a renderer from the first Sankey data set and `prepareNodeOrder` cast `chart.getData().getDataSetByType(ZChart.ChartType.SANKEY).get(0)` to `DataSet`. Other handlers repeat the same pattern for PIE, DIAL and FUNNEL. Dropping the cast only compiles if `getDataSetByType` already returns a list typed with `DataSet`, so the cast is probably redundant. I should confirm that signature rather than assume it, because any call site where the element type is wider would then fail to compile.

This is a pure cleanup with no change to what the code does. The `.get(0)` calls still assume at least one data set of that type exists, and I'm leaving that assumption alone. I'll sweep the other files for the same kind of redundant cast: primitive casts on values that are already doubles or floats, and `(ZChart)` on a variable already declared `ZChart`. A clean build and the existing tests are enough; no new test is needed.